The area picker has two faults. When copying the bundled weather database fails partway, a partial file is left behind, and later attaches may open that broken file. When a saved city is not under the chosen province, the city spinner is handed an invalid position. A failed copy should leave no file, and the spinner should keep a valid selection.

The copy block streams the bundled database into app storage and sets dbCopied only after both streams close. If an IOException hits mid-copy, it logs and leaves dbCopied false so the next attach retries. The file written so far stays on disk, though. The comment says openDatabase throws when no file exists, but with a truncated file present it probably opens garbage, or the retry logic is thrown off by a file that is already there. So in the catch I delete "db_weather.db" through EzApp.currentActivity.deleteFile, which fits the "retry next attach" design better than adding a separate checksum or size check. The comment gets updated to say the partial file is removed.

For the spinner, selectedCity is reapplied on every province change. getPosition returns -1 when the city isn't in the new province, and that -1 currently goes straight into setSelection. I only call setSelection when the index is at least 0, so the adapter's first city stays selected. Tests should check two things: after a simulated copy failure the file is gone, and switching to a province without the saved city leaves position 0 selected.